The profile editor modal breaks when Android recreates it, for example after a configuration change. On recreation the screen is never given its layout again. The restored fragment then has no container to go into, the OK button is not wired, and the close button setup finds nothing. The user is left with a broken or crashing editor partway through an edit. After recreation the modal should come back as it was: the same field inside the same panel, a working OK button that saves the edit, and a working close button.

Right now `onCreate` in `ModifyProfileActivity` wraps everything in a check that `savedInstanceState` is null. On a fresh start it reads the "CLASS" extra and sets the layout. On a tablet the layout gets a 500-wide panel whose height comes from the "height" extra; on a phone it gets a plain layout and forced portrait, except on Android 8.0. It then creates the fragment by reflection, replaces it into `R.id.componentToModify`, and wires `textViewOk` to forward clicks to `rightClickListener`. On recreation the whole block is skipped. The call to `setCloseImageViewClicked` still runs after it, and its own comment admits that `findViewById` returns null at that point.

The root cause is that two different concerns are tied to the same condition. Setting the content view and wiring listeners belong to the view hierarchy, which is rebuilt on every creation. Adding the fragment belongs to state the fragment manager already saves. After recreation the fragment manager restores the fragment and looks for `R.id.componentToModify`, but the layout is absent, so this probably fails outright. Even if it didn't, the OK and close buttons would be dead.

My plan is to keep the "CLASS" check and the layout setup outside any saved-state condition, so the layout is set every time. Only the fragment creation and the `replace` transaction go under `savedInstanceState == null`. Simply removing the guard is the wrong fix: the fragment manager would restore the old fragment and a fresh one would replace it, losing whatever the user had typed. The `textViewOk` wiring moves out of that inner condition too, but it stays inside the same `try`. If reflection fails on first creation we still `finish()` before wiring, so that behaviour is kept. When the "CLASS" extra is missing we still `finish()` as before.

Some edge cases follow from this. The tablet panel size is recomputed from the intent's "height" extra on each creation, so the panel keeps its dimensions after recreation. On a phone the portrait request is simply made again, which should be harmless. Anything that registers `rightClickListener` probably lives in the fragment's own lifecycle. I should check that a restored fragment sets it again, because otherwise OK would be wired but do nothing. The comment above `setCloseImageViewClicked` needs rewording to say the layout is present on every creation that has a "CLASS" extra.

The test should open the edit screen and tap the member-name row. It should then build `ModifyProfileActivity` from the resulting intent, set it up, and call `recreate()` before interacting with it. After that it types "  Ana Maria " into `editTextName` and presses `textViewOk`. The test must confirm that the member name on the edit screen becomes "Ana Maria". That proves the field was restored into its container, the OK button works after recreation, and the save path still trims input.